Some names in the image viewer screen say the wrong thing. The flag that is set when the delete button stops a running slideshow reads as if a delete were waiting. The method that restores the current image from the hidden folder has a generic name and vague parameters. The dialog button callbacks name the same "which button" argument in different ways. These names make the pause/resume and restore flows hard to follow. The names should say what the code does, and nothing the user sees should change.

Today the activity keeps a boolean `pendingDelete`. When the user taps the delete menu item while `isSlideshowRunning` is true, it calls `stopSlideshow()` and sets the flag. Later, `onDeleteCancelled` and `onUnhideCancelled` each check the flag, clear it and call `startSlideshow()`. So the flag does not track a delete at all. It tracks that a slideshow was paused and should resume when the dialog is cancelled. The comments near it already have to explain this, which is a sign the name is wrong. I want a name that states the real meaning, so those comments read plainly and the unhide cancel path no longer looks out of place.

The second name is `runFileTask(MediaItem, boolean, String, String)`. It only ever builds a `RestoreTask` for a single image path, runs it on the thread pool, and otherwise asks for storage permission with request code 124. Its parameters `useSafResolver`, `path` and `action` are passed straight to `RestoreTask`. Every caller passes `FileUtils.currentPath` and an empty string for the last two. I'll rename the method so it says it restores an image. The boolean gets a name about using the document-file route, which the code takes only after an SD card tree URI is granted. The two strings get names that match what `RestoreTask` does with them, which I take to be the hidden root and a folder name. I still need to check the `RestoreTask` constructor to confirm those meanings before I commit to the names. The Javadoc mentions the boolean, so it has to follow the rename.

In the delete confirmation builder, the positive-button lambda calls its int `idx` and the negative one calls it `position`. Both are the button identifier that `DialogInterface.OnClickListener` hands in, not an index or a list position. I'll name both `button` so they agree with each other and with what the value is.

I'm keeping this a pure rename and not reworking the logic. For example, I could drop the flag and check whether the slideshow was running before the dialog opened. But `stopSlideshow()` clears that state, so the separate flag is needed, and changing behaviour here would make the change harder to review. The same goes for adding a wrapper that keeps the old method name. That would leave two names for one operation, so I'll rename the method in place.

Other code has to follow. There are three callers of the restore method: the unhide confirmation path, `onPermissionsGranted` for request code 124, and the tree-URI result handler that retries with the boolean set to true. All three need the new name. The field has four uses and all of them change together. The method is public, so I need to search the project for callers outside this activity. I expect none, but a missed one would break the build rather than fail quietly.

Behaviour should be the same as before, so tests should pin down the current flows. Pressing delete during a running slideshow stops it, and cancelling either the delete or the unhide dialog resumes it. Cancelling when no slideshow was running must not start one. A permission grant with code 124 starts a restore of the current image. The tree-URI grant retries the restore through the document-file route.